When the login reply says the user must give consent before a scan, the SDK does not keep enough of that reply to show a proper consent step. It drops the protocol's name and the eID reader's app id, and it does not start the reader from the reply. Separately, a card read's request id can outlive its run, so a later init, including a failed one, may report an earlier reqId. I want the login reply to drive consent and the reader start, with the protocol's name available to the consent screen, and each init to begin with no leftover reqId.

Today login results are handled by an anonymous LoginService.LoginCallback inside the login method. It overrides four hooks: onLoginSuccess, onLoginFailed, onLoginResponse and onLoginResponseDecryptFailed. They forward to private helpers such as notifyLoginSuccess, finishLoginFailure, reportLoginResponse and reportLoginDecryptFailed. From the reply the class keeps only needAuth and protocolCorpName. Nothing else in the package can reach the state or helpers it would need. TagReaderCallback, for example, gets at the session check, readingActive and the handler through static accessor methods on WbCloudNfcSDK.

What I need is for the reply handling to live in its own class in the same package, LoginCallback. It is built with the SDK and the listener, reads the reply, fills in needAuth, protocolCorpName and two new fields (nfcAppId from jlParam and protocolName), and starts the eID reader. To do that it needs context, handler, buildDomainProperties, the notify/finish/report helpers, resetInitReady and reportExceptionEvent. A consent screen also needs the protocol's name, so I add a public getProtocolName next to getProtocolCorpName, and the consent screen falls back to a default name when it is empty.

I could keep adding static bridge methods, the way TagReaderCallback already works. But each bridge is one more public-looking method that only exists to pass through private state, and the list keeps growing. Instead I drop private on the few fields and methods that package classes use, and leave the public API as it is apart from the new getter. For the same reason, TagReaderCallback calls isCurrentSession, readingActive, handler and startReadCard on the instance directly. The anonymous callback becomes a subclass of LoginCallback. Its four methods lose @Override because LoginCallback does not declare them, and a comment says so, so nobody expects them to fire.

Two encryption call sites move to renamed helpers in the same change. The AES key is now encrypted with DisplayUtils.encryptAesKey in both places that build an encrypted request. The card result is decrypted with EncryptionUtils.getInstance().decryptJson instead of ResultDecryptor. If I miss either spot the build fails, so I have to update both places that encrypt the key.

On reqId: checkParams already clears inputData and openApiNonce before validating, so a failed init does not keep the previous values. The reqId from the last card read lives in NfcParams and is not cleared, so it can show up in the next run's reports. I clear it alongside the other two with NfcParams.setReqId(null). Because this runs before any validation, it also covers inits that fail early, for example on a null context. The race between timeout, card result and abort stays as it is: abortReading becoming package-private changes only who can call it, and readingActive.compareAndSet(true, false) and the session check still pick a single winner.

A test should pin down the order of init's input checks and their exact messages, such as "600102 传入context为空！" and "600102 传入Bundle对象为空", and that a wrongly typed inputData is reported as missing. It should check the order in which empty fields are reported. It should also run an encrypted login against a local server and check that success or failure reaches the listener, that protocolName and needAuth come from the reply, and that a fresh init leaves reqId null.